The ViewHolder in AllExhibitorsAdapter names its company-logo ImageView field exhibitorIconUrl, and the same misleading name appears in the exhibitor card views and the visitor contact card. The field holds the image view itself, not a URL. Readers calling uiUtils.setImage(item.getUrlCompanyIcon(), holder.exhibitorIconUrl, …) can mistake the view for the URL argument, or look for a string that does not exist. The fields should be named for what they are. Nothing visible to users should change, and no layout ids should change.

Today getView finds card_row_icon_company and casts it to ImageView. It stores it in holder.exhibitorIconUrl. For featured exhibitors it passes that field to uiUtils.setImage next to item.getUrlCompanyIcon(). For the rest it sets the thumb_exhibitor placeholder directly so a recycled row does not keep the previous icon. The "Url" suffix is the only issue. It makes a view look like a string, and it sits right beside a real URL getter in the same call.

I will rename the ViewHolder field to exhibitorIcon and update its declaration, its findViewById assignment and both uses in the isFeature branches. ViewHolder is a static nested class, so the field is probably not referenced outside this adapter, but a project-wide search is still worth doing. For consistency, the same rename goes into CardExhibitorHomeCardView and CardExhibitorHomeLandingRow. In CardVisitorMyContactView the view shows a person's photo from row_visitor_photo, so visitorPhoto fits better than a generic icon name. I keep the layout ids as they are, because renaming them would touch XML for no gain.

This is a pure rename, so behaviour must stay identical. The placeholder reset for non-featured rows has to remain in the else branch. Compiling is the main check. A quick test could confirm that a recycled row switching from a featured to a non-featured exhibitor still shows thumb_exhibitor.